When the audio plugin asks the voice player to play a chapter, it names the chapter only by book id, chapter id and book type, without a file path. Right now such a chapter always fails as missing, even when it has already been downloaded. Downloaded chapters should play from their stored file. Chapters that are not downloaded should still report an error.

Right now `VoicePlayer.play` stops, stores the task, and then reports error 1 to every listener whenever `mFilePath` is null or does not point to a file. That fits chapters that are on the device with a known path. A plugin, though, builds a `ChapterBean` from `mBookId`, `mChapterId` and `mType` alone, so the check always fails for it. The file does exist: the downloader for that book type knows where it stored the chapter. So when `mFilePath` is null, I fill it in from `DownloadManager.getInstance().getDownloader(task.mType).getChapterPath(task.mBookId, task.mChapterId)` before the existing check runs. I also update the class comment to say so.

Filling in the path, rather than adding a second lookup route, keeps the later code unchanged, because it only reads `mFilePath`. The existing file check still covers a chapter that was never downloaded: the resolved path does not exist, and `play` reports the same error. I probably need to confirm that `getDownloader` returns a downloader for every type a plugin might pass, since a null there would throw.

A test should cover three things. First, it writes a downloaded chapter for `BOOKTYPE_VOICE2`. Second, it checks that an undownloaded chapter leaves the current play position empty. Third, it checks that playing the downloaded one through `PluginRely` and `VoiceService` reports that book and chapter, and that pause reaches the paused state.